The feedback second-step screen no longer compiles against the current shared libraries. The HTTP method enum now lives nested inside BaseRequest. The feedback base and result models have moved to the network check feedback model package. The static last-page fields in OttFeedbackUtil have been renamed. This activity still points at the old locations and names. It should build again and behave as before, recording the last page area, id and name from DeviceInfo when it is created. Until then the feedback module cannot ship.

Today OttFeedbackS2Activity imports HttpMethod from the base network package. It takes OttFeedbackBaseModel and OttFeedbackResultModel from the feedback module's own data package. In onCreate, after initJumpParams and initViews, it copies the last page area, id and name from DeviceInfo into static fields on OttFeedbackUtil named sLastPageArea, sLastPageId and sLastPageName. All three references now break. The same relocation is happening across the codebase: the pay center requests and the ad controllers import HttpMethod as BaseRequest.HttpMethod, and FeedbackSubmitter and FeedbackSubmitRequest take the feedback models from com.cyvenor.tv.network.check.feedback.model.

The fix is to update the imports to those locations and assign to OttFeedbackUtil's renamed fields, fpa, fpid and fpn. The names are terse and their meaning is unclear. The comment above the assignments still explains them, so I keep it. I don't add aliases or a setter on OttFeedbackUtil. The other callers already point at the new names, so matching them keeps one source of truth. OttFinishFeedbackEvent, the jump utilities and the adapter stay in their current packages, so those imports stay as they are.

I still need to check that any other code in the feedback module that reads these statics also uses the new names. Otherwise the values written here would never be read. I also need to confirm that the activity uses the relocated models with the same generic shape. A test or quick manual check should show the screen opening without errors and OttFeedbackUtil's three fields matching DeviceInfo's last-page values right after creation.